GongGaoAdapter, the notice-list adapter, refers to its item layout and views by raw integer literals. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should name its layout and views through the generated R class, the way the other list adapters are being converted, so it survives resource changes.

Right now GongGaoAdapter passes 2131493036 to the BaseQuickAdapter constructor as its item layout. In convert it writes the title into 2131296881 and the creation time into 2131296803, then calls isHindView on 2131296519 with true. Nothing says what these numbers are. The build assigns such values, so any new or removed resource can shift them, and the adapter would then inflate or bind the wrong views with no compile error. I'm switching to symbolic references by importing ljt.com.ypsq.R. I'll use R.layout.item_gong_gao for the layout and R.id.tv_title, R.id.tv_subtitle and R.id.iv_unread_dot for the views.

The same literals 2131296881 and 2131296803 appear in the address adapter as title and subtitle. That matches reading them as tv_title and tv_subtitle. I still need to confirm that item_gong_gao really declares all three ids, including iv_unread_dot, or the build fails. Behaviour is meant to stay the same: the same text binding through StringUtils.check, and the dot is hidden as before. A simple check is to inflate a notice item and confirm the title and time land in the right views with the dot hidden.